When a teacher edits an existing fixed class time in course management, the edited time is checked for clashes against the entry it replaces. It gets rejected as conflicting with itself. Editing a time should swap the old entry out and must not report a self-conflict.

The course-management test already covers adding fixed hours. Adding 10:00 and then 10:30 produces the dialog message "与10:00~10:45的上课时间冲突", so the clash check works for new entries. What needs covering is editing. Tapping ll_edit_hour on the first row of rv_time reopens the time wheel dialog. The conflict check probably still runs against the full list, including the row being edited. That means moving 10:00 to 10:15 would overlap the old 10:00~10:45 slot and be refused. The check should skip the entry being replaced, or the replacement should happen before checking. Either approach needs a look in the edit handler.

The test should pin down the visible outcome. After setting wheelView1 to 10 and wheelView2 to 15 and confirming, the list holds exactly one entry, "10:15~11:00". That shows the old slot was replaced rather than appended, and that no conflict dialog blocked it. A genuine clash with a different row should still be caught, but that case is left for later.